In SubjectHeader, the code that binds a subject to the header is hard to read because of cryptic names. Parameters and locals are called `s`, `d` and `a`, and the visible-slot count is called `sizeMve`. The item holders and span classes next to it have the same problem, with names like `p`, `lp2`, `part1`, `i`, `b`, a `Topic` called `product`, and `prActMedia`. I want these renamed to say what they hold, so the binding and layout code can be followed without tracing each variable back. Behaviour must not change.

Right now `bindSubject(Subject s)` returns early when `s` or its author is null, and otherwise stores `s` in the `subject` field. It then pulls `d` from `getDynamic()` and `a` from `getAuthor()` and fills the join count, name, time, description, images and official badge. `bindRank(Subject s)` hides `rankLayout` when the dynamic data or rank list is missing or empty. Otherwise it loads index 0 into `rankImage` and hands the list to `addAvatars`, which uses `final Author a` for each entry from index 1 up to, but not including, `visibleCount`. `getMaxVisibleSize` works out the slot count in `sizeMve` and caps it at the list size. None of this is wrong. The trouble is that single letters and a misspelt-looking name make every line harder to follow than it needs to be.

The fix is plain renaming: `subject`, `dynamic`, `author` and `visibleSize`. The one real decision is the parameter of `bindSubject`. The class already has a field named `subject`, so a parameter with the same name shadows it. I could pick a different parameter name to avoid that, such as `newSubject`. But `bindRank` and the other bind methods read most naturally with the plain noun, so I'll keep `subject` and write the assignment as `this.subject = subject`. I have to get that line exactly right. A bare `subject = subject` would compile and quietly stop updating the field, and the header would then keep its old binding for anything that reads the field later.

I also need to check for other collisions. In `bindRank` the local taken from rank index 0 is already called `author`, and the parameter becomes `subject`, so nothing clashes inside that method. In `addAvatars` the loop variable becomes `author`, and the method's parameter is `authors`, so that is fine. In `bindSubject` the new local `author` could shadow a field if the class or `ExViewWidget` has one. That probably isn't the case, but I should look before settling on it. The null checks on `author` and `dynamic` inside `bindSubject` stay as they are, because this change is meant to be behaviour-neutral.

The same treatment goes to the neighbouring classes so the codebase reads consistently. In ProductHolder, `lp` and `lp2` become `leftLp` and `rightLp`, and `p` becomes `product`. TopicItemHolder's `Topic product` and `leftproduct` become `topic`. CommentHolder's `part1` becomes `prefix`, and the comment that mentions it has to be updated to match. TopicPostHolder's `i` becomes `ratio`. CenteredImageSpan's `b` becomes `drawable`. In the `ProductBindable` interface, the parameter `prActMedia` becomes `product`. Parameter names in an interface don't bind implementers, so implementers keep compiling, though I may want to align them too.

Comments that give worked numbers must still hold after the rename. One says that with a `screenWidth` of 1080 and a `oneDp` of 3 the slot count is 6, from (1080-333)/114. Another gives the 495 px square in ProductHolder. The `[3,7)` span range for the nickname "ab" must still hold as well. Since only names change, the expressions evaluate the same way.

A test should pin down behaviour that must survive. A null subject, or one without an author, must leave the previous binding in place, including the field, which guards against the shadowing mistake. A null dynamic must show "0人参加". An empty rank list must hide `rankLayout`. `getMaxVisibleSize` must return 6 for the 1080/3 case when there are at least six authors, and the list size when there are fewer. The comment-reply spans must still cover index 3 up to the end of the prefix.